The preference readers in SPUtil are hard to read because of their parameter names. The default-value argument is called `is` in readSPBoolean, `values` in readSPInt and `value` in readSPLong, and readSPLong also has a local called `value1` because the parameter took the natural name. Anyone calling these methods or reading them cannot easily tell which argument is the fallback. The wanted outcome is consistent, self-explanatory naming across these readers, plus removal of needless temporaries in simple getters, with behaviour unchanged.

Right now readSPBoolean, readSPInt and readSPLong each take a key and a default. They pass the default to the matching SharedPreferences getter inside a try block. If an exception is caught, they fall back to a hard-coded value: true for the boolean, -1 for the int and long, not the caller's default. The default parameter has a different, unclear name in each method. readSPLong is the worst: its parameter is called `value`, which pushes the real result into a local named `value1`. getPreference also stores the result in a temporary only to return it on the next line.

I am keeping this purely a naming cleanup. Every reader's default parameter becomes `defValue`, which matches what the Android getters call it. In readSPLong, the local goes back to being `value`, like its siblings. getPreference returns the getSharedPreferences call directly. Java callers pass these arguments by position, so renaming parameters does not touch any call site. SpHistoryUtils.selShare gets the same inline-return tidy-up in its own file.

I am deliberately leaving the exception fallbacks alone, even though ignoring the caller's default is questionable. Changing what these methods return on failure is a behaviour change and belongs in its own review. The comments that flag it stay where they are. No test should notice this change. Any existing tests that read a missing key and check that the supplied default comes back should still pass as they are.